The awakened green Gomwagnum sword's punch combo loses its rhythm after the first finisher. The fourth punch explodes at the target as intended, but later finishers come early, every third punch instead of every fourth. Each finisher should lead into a full four-punch cycle, so that after eight punches exactly two explosions have happened. The plain green sword's punch combo should follow the same one-stage-per-punch rule.

The punch procedure keeps the combo stage in the shared map variable `greengs` and tests it with a run of independent `if` blocks. The block that resets the stage to 0 (probably the stage-3 finisher) comes first, followed by checks for 2, 1 and 0. Each check reads the value again, so a block that changes `greengs` can trigger a later block in the same call. From 2 or 1 the new value only matches blocks that were already checked, so nothing cascades. From the finisher, though, the stage drops to 0 and the `== 0` block runs right away. That block adds a second cooldown and whatever effect it applies, and the next punch starts at 1. The first explosion lands on punch 4 and the next ones on punches 7 and 10.

Turning the later checks into `else if` makes each call handle exactly one stage. That is the simplest fix. Reordering the checks to run upward from 0 would make things worse, because the whole chain could then run through in a single call. The plain sword procedure has the same chain, so it gets the same change. A value outside the handled stages still matches no branch. The test should punch eight times and, after each punch, check that the explosion count equals `punch / 4`, so both the first and the second finisher are pinned down.